The debug activity for editing book source scripts is out of step with the shared data helpers and book types it depends on. It still calls the old save, update and "does this host already have a source" helpers, keeps parsed scripts in the JavaScript-specific source type, and sets up its toolbar in a different way from the rest of the app. It needs to follow the current helper API again, so that it builds and keeps its behaviour. Saving as new, updating an existing source, and the toolbar menu must all work as before.

Today DebugMainActivity reaches into AppDataUtils through saveBookSource, saveBookSourceRecord and hasBookSource. After saving, saveSourceAndFinish finishes the activity. saveAndUpdateSource updates the record and then posts using the book's author as the key. The back/save flow checks whether a stored source exists for the host before offering to save the edited source.js as new. In both of those branches the result of ServiceActions.parseFile goes into a local JsBookSource. The save helpers, though, already take BookApi, which is the parameter type of saveSourceAndFinish and saveAndUpdateSource. The data-layer helpers are being renamed to insertSource, updateSource and hasSource, so the activity has to call those. I keep the call sites and their order as they are. The database write still happens before the post, and the finish still comes after the insert.

I type the parsed locals as BookApi rather than casting down to JsBookSource. That matches what the save paths consume and keeps the activity off the concrete JavaScript type. The separate lookup through querySource still yields a JsBookSource, and I leave it that way, along with the doubled-quote escaping of the host inside the SQL literal. I still need to look at what parseFile's declared return type is now, to be sure the BookApi assignment holds.

For the toolbar I switch setSupportActionBar to setupToolbar, which is probably a shared helper on the activity's base class. The null check that follows only guards the menu listener (MenuItemClickHandler with index 3). I need to confirm that setupToolbar tolerates a null toolbar on a layout without one. A test should cover three things: an unknown host leads to an insert and then finish, a known host leads to an update before the post, and a host containing a single quote still matches its stored row.